When an attachment download fails partway, the error is reported but the view is still told the download finished and gets a truncated file. A failed download should leave no partial file behind and should not signal success. Errors raised in the stream should also be logged, not silently swallowed.

Right now the copy loop in `ChapterPresenter` catches any exception, passes its message to `ErrorReporter.report`, and then carries on. The `finally` block closes the streams, and `view.onAttachmentDownloaded(file, name, url)` runs no matter what. So the view can open a half-written file as if it were complete. The error lambda passed to `subscribe` is also empty, so any failure that reaches it vanishes without a trace.

I'll keep the report, then delete `file` and `return@subscribe` from the catch block. Kotlin still runs the `finally` before the lambda exits, so both streams still get closed. Moving the `onAttachmentDownloaded` call into the `try` would also skip it, but then it would run before the output is closed and flushed, and the existing comment says that ordering matters. The delete happens while the output is still open. That is probably fine on Android, where unlinking an open file works, but it is worth keeping in mind. For the stream's own error path I'll log `e.message` with `LogUtils.i`.

A test should force a read or write failure partway through, then check three things: the view callback never fires, the file no longer exists, and the error was reported. A second test should confirm that a clean download still reaches the view.